The effect-spawning code is hard to follow because its names point the wrong way. The float that both spawn methods pass through as the sprite's size is called tailAmplitude. FishSprite.setup names its float parameters as if position came first and scale last, which is not the order in which values actually arrive. The two lookup tables that choose a sprite's bounds are named weights and costs. The names should say what the values are, with on-screen behaviour left exactly as it is.

Today spawnEffect and spawnNumberEffect take a float named tailAmplitude and hand it to FishSprite.setup as its first float argument. setup declares that slot as x and the next two as y and targetScale, then calls super.configure(x, y, targetScale). Tracing the values, the caller's tailAmplitude reaches configure first and the caller's x and y follow. So configure gets (size, x, y), which only works because two wrong labels cancel out. The bounds tables have the same problem. costs and weights hold small integers used only to index FishSprite.scales, so nothing about them is a cost or a weight.

I'll rename rather than reorder arguments. Swapping the parameter order in setup would change what configure receives unless every caller were rewritten too, and that risks a silent position bug. So setup becomes (mode, displayValue, scale, x, y) and forwards configure(scale, x, y), which keeps the exact value flow. The spawn methods take scale. The tables become spriteScaleIndices and numberScaleIndices, with their contents unchanged, and the comment about prefab 11 resolving to entry 0 is reworded to match. Any other references to costs, weights or setup's old names elsewhere in the project still need a look and must be renamed too. A test should pin that the scale argument reaches configure first, followed by x and y. It should also pin that index effects get scales[spriteScaleIndices[i]], and that a number effect with prefab 11 gets scales[numberScaleIndices[0]].